The test helper that seeds fake gallery photos always writes a solid 300x300 image and names the album after the file's directory. Tests need to set the image content and size, and the album display name, on their own. For example, they may need large or odd-sized pictures, or albums whose name differs from the folder. All callers must keep working.

At present, FakeMediaStore.addPhoto takes a dir, a file name, a colour and a date. It builds a 300x300 ARGB_8888 bitmap, fills it with that colour, writes it as PNG under cache/<dir>, and stores the parent directory's name as BUCKET_DISPLAY_NAME. This ties together three things tests may want to set apart: pixel content, size, and bucket name. I'll have addPhoto take a Bitmap and an explicit bucket string. The colour-fill code moves into a small solid(width, height, color) factory, so callers can still get a plain image in one line.

Every caller then has to change. In SetAvatarTest the avatar test must keep its 300x300 red and blue photos, and pass "Camera" and "Shop" as buckets so cropping and album grouping behave as before. AlbumFoldersTest calls addPhoto many times, so a small add helper there works out the bucket from the text after the first slash and uses a tiny 8x8 image. That keeps "Download/Camera" and "DCIM/Camera" as separate albums with the same display name. The GIF mime check still keys off the file name. Other test files probably need similar edits, and an unused Canvas import can go.